The JSON adapter for IconConfig calls reader, writer and error-helper methods under short, unclear names such as c, p, R, T, U and e, and neither fromJson nor toJson declares the IOException that JSON reading and writing can raise. That makes the adapter hard to read, review and build against the standard Moshi API. Please make it use the standard Moshi names and declare IOException, while keeping its parsing and writing behaviour exactly the same.

Today fromJson begins an object, loops while the reader has entries, and matches each name against the options table. Index 0 reads url and fails at once on a JSON null. Index 1 reads target, which may be null. Any unknown key has its name and value skipped. After the object ends, only url is checked, so a missing url fails and a missing target does not. toJson rejects a null value with the existing NullPointerException message, then writes url and target in that order, passing target to its adapter as it is. Every step is spelled with names like c, p, R, T, U, e, i, d, Util.j and Util.e. From where each one sits I can match it to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. Moshi's reader and writer methods throw IOException, so both overrides need that in their throws clause.

I'll rename call for call rather than rewrite the branch structure, so the order of checks and the error paths stay the same. The sibling adapters for Content, IconContent and IconPack get the same treatment. A loader that calls parse on an adapter also moves to fromJson, and other callers probably need a look too. Tests should check four things: a round trip of url plus target and of url with a null target, an error naming url when the key is absent and when it holds null, unknown keys being skipped, and the NullPointerException text when toJson gets null.